The adapter behind the right-hand filter list in CommonViewRight is called FliterItemAdapter2. The numbered name says nothing about its role. Its click helpers are already named after the common right-hand filter, so the adapter stands out. It should carry a name that says what it is, so readers can find it and tell it apart from the other filter adapters.

CommonViewRight builds its ListView adapter with the five-argument constructor, passing true, true, false. It then gives the adapter a CommonViewRightItemClickListener instead of using the ListView's item listener. The adapter's per-row clicks go through CommonRightFliterItemAdapterClickListener. Both helpers already follow the "CommonRight" naming, and only the adapter keeps the bare "2" suffix. I rename the class to CommonRightFliterItemAdapter to match. I keep the existing "Fliter" spelling so it lines up with the click-listener class that already uses it. Fixing that spelling across the package would be a separate, wider change.

This is a pure rename, with no behaviour change. The class file moves, and all three constructors are renamed, while the nested OnItemClickListener keeps its name. CommonViewRight, CommonViewRightItemClickListener and CommonRightFliterItemAdapterClickListener update their fields, imports and javadoc. I still need to search the project for any other reference to FliterItemAdapter2, such as other views or layouts. The build compiling cleanly is the main check. Beyond that, a simple test that clicking a row still updates the selection and the select listener is enough.